Tapping a push notification that carries no link still opens the old splash screen. The app's startup now begins at LoadingActivity, which fetches the domain settings and then routes the user onward. Notification taps should enter through that same startup flow.

In GCMIntentService the message handler builds a launch intent for SplashActivity, flagged FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. When the message has a non-empty "url" extra, that intent is replaced by an ACTION_VIEW intent for the url. Now that LoadingActivity is the splash and starts the domain fetch, a notification that lands on SplashActivity skips that setup and the routing that follows it. So the fix is to point the intent at LoadingActivity. I keep the flags so the tap still clears the old task and starts the normal flow from scratch.

I leave the url branch alone, and I correct the comment above it so it names the new target. The handler also reads articleId and title. I still need to check whether those are put on this intent, and whether LoadingActivity or the screens after it use them. A test should check two cases. A message without a url gives an intent whose component is LoadingActivity, with both flags set. A message with a url still gives ACTION_VIEW on that url.